The bar and minute-item data classes have had their price fields renamed: a bar's close is now `close`, and a minute item's price and average are now `nowPrice` and `averagePrice`. The MACD and trend indicators still read the old names, so they no longer build. Bring them in line so the charts compute as before.

MacdChart walks the bars and feeds each bar's close into two EMAs of periods 12 and 26. The first bar seeds both EMAs with its close, and DIFF is their difference. The only thing broken is the field access. The bar type now exposes `close` instead of `closePrice`, so every read of `data.closePrice` has to become `data.close`. The seeding on `i == 0`, the call to `StatisticsUtils.ema`, and the DEA seeded from 0 all stay as they are. I am not changing any arithmetic, only the names.

TrendChart has the same problem with the minute items. `item.price` becomes `item.nowPrice` and `avgPrice` becomes `averagePrice`. The minute is now an int-like `minute`, so it has to be narrowed to short for `point.code`. Whether that cast can overflow still needs a check. A test should confirm that the MACD values for a fixed close series come out unchanged.